The application-level wiring file doesn't compile against the current module layout. Several repositories and APIs have been moved to other packages: the dashboard repository and API, PeldeTix, the feature holder, the manage-menu and order repositories, the WelriNo repository and the shop-info repository and API. The imports here still point at the old locations. The shared data component that hands these repositories to screens has to agree with this file on which classes they are. The wiring should resolve every dependency from its current home so the app builds again.

This file builds the app's dependency graph. It still imports classes by their old packages: DashboardRepository from dashboard, DashboardApi from dashboardapi, PeldeTixRepository from peldetix, and FeatureHolder from features. It also imports ManageMenuRepository from managemenudata, OrderRepository from orderdata, WelriNoRepository from otcdata, ShopInfoRepository from shopinfo and ShopInfoApi from shop.info. Those types now live in dashboard3, dashboard2, app.peldetix, foodmodule, app.menu2, app.order2, welrino and repository, and ShopInfoApi is in shopinfo. So the old imports either fail to resolve or bind to the wrong class.

The fix is to retarget the imports. I'm not adding aliases or re-export shims in the old packages, because the rest of the code already uses the new locations. The shared data component is also being moved to app.menu2.ManageMenuRepository and repository.ShopInfoRepository. If this file provided a type from one package while the component asked for a same-named type from another, the graph wouldn't line up. One tricky spot is that shopinfo used to hold ShopInfoRepository and now holds ShopInfoApi. I need to check that nothing else in this file still expects the repository from there. The data component also switches RaldeLioRepository to sollano. This file imports RaldeLio and RaldeLioFactory from raldelio, so whether that package still holds what it needs probably deserves a look.

The names of these classes stay the same, so the provider methods themselves should not need changes, only the import lines. A build of the app module is the main check. Beyond that, a test that resolves the data component's repositories from the real graph would catch any remaining mismatch between the types this file provides and the ones screens request.